In SearchModelsCoroutine.run, the local list of search sources taken from ContentsManager is named pendingQueue. Nothing is queued or pending, so the name misleads anyone reading the search loop. The variable should be named for what it holds, with no change in behaviour.

At the start of run, the code takes ContentsManager.getInstance().searchSources into a local MutableList<JSONObject>. It then loops over each model, reading type, xtKey and name with a fallback to an empty string. The local is called pendingQueue, which suggests a work queue that gets drained or added to. Nothing in the visible loop does that; it just iterates the source list. I'm renaming it to searchSources so it matches the property it comes from and says what it holds.

I'm only renaming, not restructuring. The declared type and the var stay as they are. It probably could be a val, but that is a separate question. The rename has to cover both the declaration and the for loop header. I still need to check the rest of the function for any other use of pendingQueue. Because the name is local, no other file is affected. Behaviour stays the same, so no new test is needed. Any existing search tests should still pass.